When a topic title is built from several parts with different typefaces, a part that also occurs inside the previous part, or overlaps it, gets its typeface applied inside the earlier part's text. Each part should be styled at its own position, in order, after the previous one.

In TopicAdapter, each SpannableTopic's headingText is located with indexOf and given a TypefaceSpan. Today each search starts at indexNumber + 1, one character past where the previous match began. A later part can therefore be found inside the previous match or overlapping it. For example, if a short part repeats text that is contained in a longer preceding part, its span lands in the middle of that earlier part. The following part is then left unstyled or given the wrong typeface. The parts are meant to be consecutive pieces of the text, so the next search should begin where the previous match ends.

I'll keep a separate searchFrom, start at 0, and after each setSpan advance it to indexNumber plus the headingText length. I won't keep reusing indexNumber + 1, because the start of a match says nothing about where the match ends. Repeated identical parts still map to successive occurrences, and the comment needs to say the search now starts at the match's end. I'm not touching the not-found case, where indexOf returns -1 and setSpan gets a negative start. That case also leaves searchFrom at length − 1, which still needs a look. A test should use one part that is contained in its predecessor and check that each span starts exactly where the previous one ends.